When the territory list for a province contains a city row the city picker cannot read, the whole city list breaks and agents cannot pick their city. One bad row should instead be reported once, and the readable cities should still be offered and selectable.

The territory screen parses the server's rows for the chosen AREA and parent ID. My guess is that it reads each row's fields in one pass, so a row that has only an id and parent (no name) probably throws. That drops the cities already parsed, or the whole list, even when the wanted city is well formed. The fix I want is per row. The screen catches the failure for that single row, files one debug report about it, and keeps every city it read before that row. Failing the whole load, or silently skipping the row, would either block the user or hide bad data from us.

The test adds a row "3199" under parent "31" that lacks a name. It then checks that picking "Jakarta Selatan" with CITY under "31" still returns "3171". It also checks that exactly one entry appears in debug_reports. That pins down both points: the other cities survive, and the bad row is reported once rather than repeatedly.